Configuration values are scattered as inline literals across the Android code. The GCM sender ID placeholder "YOUR_GCM_SENDER_ID" is typed into the Assistance activity and into both GCMIntentService constructors. Alarm delays for background location and MCC checks are written as raw millisecond numbers or arithmetic. The version threshold for creating internationalization tables, and that table SQL, are also literals. Anyone setting up a real sender ID or tuning intervals has to hunt through several files and risks missing one. These values should be defined once in a shared place.

In Assistance, initPushNotification passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull and to GCMRegistrar.register. The background branch of the lifecycle code calls setAlarmForLocation(43200000) and setAlarmForMCC(3600000), which the comment says mean 12 hours and 1 hour. The upgrade check compares the parsed first three characters of currentAppVersion against Float.parseFloat("4.0"). The same sender ID is repeated in GCMIntentService. iSOSLocation repeats the delays as 12 * 60 * 60 * 1000, 60 * 60 * 1000 and 5 * 60 * 1000. So one value is spelled differently in different places, and nothing forces them to agree.

I'll add constants to CommonUtilities in the iSOSUtils package, next to Utility, which already serves as the shared helper spot: SENDER_ID, BACKGROUND_LOCATION_TRACKING_DELAY, MCC_DETAIL_CHANGE_DELAY, their failure delays, INTERNATIONALIZATION_APP_VERSION, and the three CREATE TABLE strings DBAdapter uses. Constants fit better than Android resources here. GCMIntentService calls super(...) in its constructor, where no Context is available yet, and the alarm helpers expect plain numbers.

The values must match today's literals exactly. The location delay is 12 hours, the MCC delay 1 hour, the failure delays 5 minutes, and the version threshold 4.0. The SQL text moves over verbatim, including the IF NOT EXISTS on Template only. The log messages in iSOSLocation still state "720 minutes" and "5 minutes", so they must stay consistent with the constants. The delay constants need a type setAlarmForLocation and setAlarmForMCC accept, and I still need to check those signatures. The version constant should be a float, since it is compared against Float.parseFloat. A test should confirm each constant equals the old literal and that an app upgrading from below 4.0 still gets the internationalization tables created.